Across the app, results of JSON deserialization calls are still wrapped in explicit casts to the target bean type even though the calls already return that type. This clutters the code and triggers redundant-cast warnings. Remove these unneeded casts so the parsing code reads cleanly with no change in behavior.

In this fragment, both response handlers parse the network text with Gson's fromJson(responseText, CarModelBean.class) and then cast the result to CarModelBean. Gson's fromJson overload that takes a Class<T> is generic and already returns T, so the cast adds nothing and only draws an IDE or lint warning. Dropping it changes nothing at runtime: the null check before onLoadSuccess in the first handler stays, and a JsonSyntaxException still lands in the same catch block.

The same pattern appears elsewhere. JsonUtil's generic list helper casts to T, and callers of Json4Object.fromJson and JsonUtils.fromJson cast to PostsDetailModel, OfflineZip, CarBrandA through CarBrandD and SelectData. I'll clean those up too. For the project's own helpers, removing the cast only compiles if they are declared generic over the class argument, so I still need to confirm that. There is no behavior to test beyond the build compiling and existing parsing tests still passing.